The shared header/toolbar include binding has an opaque numbered name, AppBarBinding4. Every screen holder that embeds it, including the profile section, messages, coach language, reset password and list screens, declares its header field and constructor parameter with that name. We want that type referred to by a descriptive name everywhere, so the layout's purpose is clear to anyone reading these holders.

ProfileSectionBinding keeps its included header as a public final headerBinding field typed AppBarBinding4 and takes the same type in its constructor alongside buttonsBinding, toolbarBinding and contentBinding. Many sibling holders do the same under different field names: header, appBar, headerToolbar, loadingView, toolbar. The type name says nothing about what the layout is, so I am moving every reference to HeaderToolbarBinding. A partial rename would break compilation, because generated subclasses pass their include binding into these constructors and some cast local-field objects to the type, as ListToolbarBinding does in its change handler.

For this holder I only change the field type and the constructor parameter type. The field name headerBinding, the parameter order and the super call with 4 stay as they are, so callers only need their type updated. Other numbered names, such as ProfileImageBinding5, stay for now to keep the scope tight. The remaining callers and subclasses, including whichever subclass implements setSection, still need checking. A build is the real test, plus a check that the profile screen's header still inflates and binds.